The history data query takes an attrType (area) in the request, but the service ignores it. A caller asking for one area's samples gets every sample of the resource spec in the time range. The totals and pages then mix areas together. I want a non-zero attrType to limit the results to samples of that area, with 0 still meaning any area, in the same way period already works. Paging and totals should count only the matching samples.

Right now getHistoryData pulls samples from store.samples using the spec type, an empty list, the period (null when 0), the start time, and endTime (null when 0). It then pages over that list using the page token and page size. It never reads request.getAttrType(), so the area has no effect on the result. The store call apparently has no area parameter I could pass. The simplest fix is to filter the returned list before paging. I turn the attrType into a string, or null when it is 0. Then I keep a sample only when area is null or area equals String.valueOf(s.get("attrType")). Comparing as strings matters: the request carries an int, while stored samples probably hold attrType as text such as "1". Samples with no attrType become "null" and are dropped whenever an area is asked for. Because the filter runs before `to` and the total are worked out, paging and the total reflect only the filtered rows. The class comment should say that attrType is filtered and that 0 means any.

A test should add two samples under one spec that differ in resId and attrType, "1" and "2". It should query with attrType 1 and check that total is 1 and the single row is the first resource. The existing history assertions stay as they are, which confirms that a request without attrType still returns every sample.